The app's older AsyncHttpClient helpers for uploads and string requests send to whatever URL they are handed. They ignore the configured server host that the rest of the networking follows. Switching environments should redirect these calls too, so every request reaches the same backend.

Right now UploadRequestHelper hands its raw url straight to mClient.post, together with BaseApplication.getInstance(), the params and itself as the response handler. StringRequestHelper does the same in each of its three request methods. Each chooses get or post depending on whether entity or params is null. Because of this, nothing between the caller and AsyncHttpClient can rewrite the host. These helpers therefore keep using the host baked into the caller's string, even when the host setting has been changed.

I don't want to touch every call site. I'll send the url through HostSetting.resolve from the framework library at the single point where each helper hands off to the client, in both the GET and POST branches. I still need to check how resolve handles null, relative or already-absolute URLs. A test should check that an upload and a string GET or POST reach the resolved host once the host setting changes, and that headers and params still go through.